The mapping abstraction that turns DTOs and detail objects into domain models is called Mapper. That name is too generic and probably clashes with other mapper types in the dependency graph. The wanted outcome is for every injection site to refer to the mapper by a distinctive entity-mapping type. That includes the localization factory's provider for language info and the messaging factory's three message serializers. The codebase should then read unambiguously and resolve to the right binding. The factories must keep the same behaviour and construction paths.

LocalizationFactory holds three providers: a LocalizationLoader, a LocalizationDao, and a provider of Mapper<LanguageInfoDto, LanguageDetails, LanguageInfo> used as the language serializer. The create method and the constructor both take that provider, and newInstance takes the mapper directly and passes it to LocalizationRepositoryImpl. Because the interface is now being named EntityMapper, every one of these type positions has to follow. The field, the constructor parameter, create's parameter and newInstance's parameter all need it. Otherwise the factory will not match what the module binds.

I am only changing the type name and keeping the three type arguments exactly as they are. I could leave a Mapper alias or keep both interfaces around. That would leave two names for the same thing and let the DI graph tell bindings apart by the wrong qualifier. MessagingFactory already notes that its three providers are distinguished only by type arguments, so the renamed type must keep those arguments identical. Parameter names such as languageSerializerProvider stay the same, as does the order of arguments into LocalizationRepositoryImpl.

Other things have to move with this. LocalizationRepositoryImpl's constructor probably declares the old type and needs the same rename. The same goes for MessagingFactory's fields and constructor, and for the module files that provide these bindings; their import blocks are being reorganised anyway. Any remaining imports of Mapper still need a sweep. A test should build the localization repository through both create(...).get() and newInstance with an EntityMapper stub, and check that the stub is the one consulted when mapping language info.